When a drag-and-drop fails, the warning dialog fetches its message text with a bare numeric severity code. The severity passed to the localized-message lookup should be stated by name. That way the call reads clearly and stays right if the resource's severity values change.

On a failed drop, the handler finds the parent VBaseFrame for the component and calls VOptionPane.showMessageDialog with a WARNING_MESSAGE. It gets the body text from vlocalizedresource.getUMIMessage("VmDndWatcher_DND_FAILED_MESSAGE", 1). The literal 1 is a magic number. Nothing nearby says what level it stands for, and if VLocalizedResource ever renumbers its levels, this call will quietly format the message with the wrong one. The dialog type is already a warning, so the intent is clearly a warning-level message.

I'll pass VLocalizedResource.WARNING in place of the literal. I still need to confirm that this constant exists and equals 1, or whatever the lookup treats as warning, so that the displayed text stays the same. I'll leave the unused vlocalizedresource1 local and the rest of the handler alone. A test should check that the failed-drop dialog text matches what the lookup returns for that key at warning level.